The SQL helpers for building IN clauses have grown several overlapping variants with different names (cast, string, plain, membership), and call sites pick among them inconsistently. Queries that filter string ids in chunks should all go through one clearly named string-id helper, so behaviour is uniform and the code is easier to maintain.

In this store, two chunked queries build their id filter with SqliteHelpers.buildCastInClause. One filters entityId, ordered by accessCount with a per-chunk limit. The other filters LatestRecordsForLanguage.elementId, grouped by language code and element id. Elsewhere, the same kind of string-id filter is built with inClause or stringInClause. I want every string-id IN clause to use the single string builder, buildStringInClause, and integer ids to use the int variant. I am keeping a cast-based form out of this. The ids here are bound as strings from the chunk lists, so a plain string comparison probably matches what the columns hold. Still, I should confirm the column types before relying on that.

The chunk sizes, the order of bound arguments, and the per-chunk ordering caveat in the comment all stay as they are. Only the clause builder changes. The other call sites need the same rename. A test should check that each chunk's SQL has exactly one placeholder per id, that the arguments are in the expected order (language first in the second query), and that the same rows come back as before.